When a doctor's stored profile holds a qualification containing a space, such as "MBBS,MD General Medicine", reopening the professional-details page and pressing Next breaks that qualification into separate words. "MD", "General" and "Medicine" are then sent as separate entries. Each stored qualification should reach the server as one entry, so saved profiles are not corrupted.

On Next, Doctor_Professional_Data_Fragment builds strUserQualification by splitting selectedQualification on single spaces. When updateUsersInFo loads a stored profile, it splits getQualification() on commas and hands each part to txtQualification.setTags with no separator of its own, so the tag text ends up space-delimited. That works for one-word degrees like "MBBS", but "MD General Medicine" falls apart into three entries. Specialities avoid this because each tag carries a trailing comma and the Next handler splits them on commas and trims. I will do the same for qualifications. When loading, I append "," to each stQualification part. On Next, if the text contains a comma, I split on a comma with any surrounding whitespace, and otherwise I keep the space split. That keeps typed tags, which are probably still space-ended, working unchanged. I should still check how the tag view turns setTags into text, and whether a trailing separator leaves an empty last element. Java's split drops trailing empty strings, which should cover that case.

The test stores a logged-in user, answers get-users-profiles_1 with "MBBS,MD General Medicine" and a speciality, and opens UserProfileActivity on page 2. It waits for the specialities to load, clicks btnNextPersonal, and asserts that the qualification sent to add-doctor-details-on-registration_4 is exactly ["MBBS","MD General Medicine"].